The verify-code screen talks to the auth view model through a parallel set of calls with a "2" suffix (verifyVerificationCode2, lookupOrgsWithVerificationCode2, requestQueryOrgsVerificationCode2, fetchGroupObject2, lookupPortalAccountsWithVerificationCode2). The signup base class does the same with checkDomainBeforeLogin2 and with its own login-data fields. Two sets of names for the same operations are confusing and make the flows easy to drift apart. The verification, org lookup and portal lookup steps should go through the single standard set of view-model and login-data names, with no change in behaviour for any verification action.

Today VerifyCodeFragment picks a view-model call from verificationAction. With 200 it requests or checks an org-query code. With 700 it verifies a signup PIN for signupData.domain, and isEmailSignupPin is true only when regionCode equals "email". The login-verification branch uses inputEmail and inputCalling; the calling number wins when both are set. On setup it fetches the group object for signupData.domain under 700 and for loginData.username otherwise. When the org list arrives, it looks up portal accounts by loginData.emailAddress. Every one of these goes through a "2"-suffixed method on authViewModel, so the fragment depends on a second copy of the API.

I want the fragment to call the standard names directly: verifyVerificationCode, lookupOrgsWithVerificationCode, requestQueryOrgsVerificationCode, fetchGroupObject and lookupPortalAccountsWithVerificationCode. The argument lists stay exactly as they are. The choice of email versus phone, the null handling, and the empty-string guards before fetchGroupObject do not move. I rename the calls rather than add forwarding wrappers from the "2" names. Wrappers would keep both sets of names alive, and that duplication is what I am trying to remove.

The same cleanup has to reach BaseSignupFragment. The SSO completion handler and onLogoutAccountSuccess store the signup domain and read it back. They should use loginData.username in place of loginData.domain, and mark SSO with loginData.loginType = 300 in place of signupType. The domain check goes through checkDomainBeforeLogin, and the app-domain test reads BaseLoginFragment.isM0App in place of isAppDomain(). The write and the read of username and loginType have to change together. If only one side moves, the re-login after an account operation would silently skip or use an empty domain. I still need to check that the view model and the login data actually expose these names with matching signatures. I also need to check whether anything else still calls the "2" variants before they can be dropped.

A test should pin down the routing for each verificationAction. Under 200, the code completion and the resend should call the org-lookup and org-query-code methods with buildAppDomain(), the password and the country code. Under 700, the PIN verification should pass the isEmailSignupPin flag correctly when regionCode is null, "email" or anything else. The group fetch should use the right source and be skipped for empty values. On the signup side, a completed SSO token should lead to loginWithSsoToken with the signup domain, and onLogoutAccountSuccess should log in again only when loginType is 300 and a token exists.